The Xiaomi hint on the rules screen is gated on the wrong condition, so the prompt can appear on non-Xiaomi phones or stay hidden on MIUI devices. It should show only to MIUI users who haven't dismissed it, using the current Xiaomi info sheet.

Right now XiaomiHintCheck waits for the first emission of dsm.xiaomiHintDismissed. It then shows the dialog when the hint isn't dismissed and CrashKeys.enabled is true. That flag says nothing about the device, so whether the prompt appears depends on an unrelated setting rather than on running MIUI. I'm switching the condition to CrashKeys.isMiuiDevice. The dialog class also changes from common.XiaomiHintDialog to app.ui.XiaomiInfoBottomSheetFragment. I import it under the alias XiaomiHintDialog so the show call, the "XiaomiFragment" tag and the runCatching/onFailure error logging stay untouched. I'm keeping the existing gate and swapping only the predicate, rather than adding a separate device-detection path.

I still need to confirm that isMiuiDevice is really defined on CrashKeys. Callers of the old common dialog probably need the same move. Tests should cover four cases: not dismissed on MIUI shows the sheet once with childFragmentManager; dismissed on MIUI shows nothing; not dismissed on a non-MIUI device shows nothing; and a failure inside show is logged, not thrown.